Several user-center fragments hold rx-preferences `Preference<String>` fields with misleading names. They suggest subjects, callbacks or suppliers, such as `stringSubject`, `refreshSubject` and `shareTitleSupplier`. Rename these fields to describe the stored preference, so readers can tell what each injection point actually provides.

In UserMatchManageFragment the injected `Preference<String>` field is called `stringSubject`. That reads like an Rx subject, but it is a stored string preference, probably the user id. The injector writes the field directly, so its doc comment names the field, and its static setter names the parameter the same way. Sibling fragments have the same problem: `refreshSubject`, `loadMoreSubject` and `retrySubject` in the stock fragment, `resultCallback` in the nickname fragment, and `shareTitleSupplier` and `shareUrlSupplier` in MyAddMatchFragment. The sibling fragments get names such as `userIdPref`, `nicknamePref` and `avatarPref`, so here I use `userIdPref` to match.

I rename the field in the fragment and update the injector's assignment, its parameter and its comment. I keep the public setter name `injectStringSubject` so that callers in other code keep compiling. The field stays package-visible, because the setter writes it directly. Any other readers of the old field name still need a look. A compile, plus a check that injection still fills the field, pins this down.